The feedback history binding keys its view-to-slot map on raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number would leave a view unbound and the screen broken. The map should refer to the views by their resource names, so that it stays correct after rebuilds.

ActivityFeedbackHistoryBindingImpl fills sViewsWithIds with five literal integers, mapped to slots 1 through 5. Slot 0 is the root LinearLayout, which the class comment says the cast on slot 0 depends on. Those integers are only correct for one particular generated R table. Once ids are renumbered, the lookup silently misses views, or maps the wrong ones. I want to replace each literal with its R.id reference: iv_back, tv_leftTitleText, history_rv, send_content and send_but. I'll import com.seldeno.aggocr.R. The app's own R is the right class here, because none of these ids belong to a library.

The slot order must stay exactly as it is, since the base binding probably reads fields by slot index. Swapping two names would compile fine and still bind the wrong view. The other binding classes need the same treatment. Where a file already imports another R, such as appcompat's, I'll fully qualify the app R instead of importing it. A useful test inflates the layout and asserts that each binding field is non-null and has the expected id.